Under contention, a pool of size one can throw instead of handing out a connection when another thread grabs the returned one first. Interrupts while waiting are silently lost. Shutting the pool down leaves idle, not-yet-expired connections open. Waiters should keep waiting, and shutdown should close everything.

When the pool is empty and `actualSize == size`, `getConnection` calls `returnConnCond.await()` once and then assumes `pool.removeFirst()` will succeed. A spurious wakeup, or a signalled waiter that loses the race to another thread that takes the returned connection first, leaves the list empty, and `removeFirst` throws. The fix is to re-check `pool.isEmpty()` in a loop around `await`. On `InterruptedException` we return null but drop the interrupt, so I'll restore the thread's interrupted flag before returning. `shutdown` runs `cleanPool` before `shutdownNow`, and `cleanPool` only disconnects connections idle longer than `timeout`, so fresh idle connections stay open.

Rather than give `cleanPool` a parameter, I'll call `shutdownNow` first and have `cleanPool` also evict when `poolCleanThread.isShutdown()`. The executor's own state then acts as the "closing" signal, and the periodic cleaner keeps its current behaviour. A test should hammer a one-connection pool from several threads with `getConnection().close()` and expect every thread to finish without an exception. The existing full-pool test already calls `shutdown` in its cleanup.